The DAO delete and update adapters, IncidenceUpdateAdapter among them, extend an opaque base class, j1.g_2, and take a j1.t_2 database handle. Their overrides are named b() and d(), which says nothing about what they do. They should sit on Room's standard deletion/update adapter and database types, so the code is readable and works with the real Room runtime.

IncidenceUpdateAdapter currently extends j1.g_2. Its constructor takes a j1.t_2 and calls super(database, 0). It overrides d() to bind the Incidence fields and b() to return the UPDATE OR ABORT statement on `incidence`. Per the class comment, positions 1..4 hold the new values and position 5 holds the id used to find the row. Those names are unclear, and the extra 0 argument has no stated meaning. The same pattern appears in the other delete and update adapters, so I am converting them all together: HueLight, HueLightAlert, Sound, HueBridge, Invitation, Incidence delete, and the device deleter.

The fix is to extend EntityDeletionOrUpdateAdapter and take a RoomDatabase. The constructor becomes super(database) with no flag. d is renamed to bind and b to createQuery. The bodies stay exactly as they are, including null ids binding NULL, which updates nothing. The DAO implementations that construct these adapters probably pass the old database type and need a look, as do any callers of b() or d(). A test should check that an update rewrites all four columns for a matching id and that a null id changes no rows.